When a dish's plus or minus button is tapped in the order menu, the cart count only really changes later, when the list happens to redraw a child row. If no row is redrawn, the tap is lost. The row that is redrawn first can also show the tapped dish instead of its own. Each tap should change the cart once and at once, and every row should show its own dish. Separately, the total price should come out right on devices whose locale writes decimals with a comma, instead of failing to parse.

Right now doAdd and doSubtraction don't change the bag for good. doAdd adds the unit to productList, builds the OrderBean, calls updateBottomStatus and uploadShippingNum with the new totals, and then takes the unit back out with productList.remove(shoppingProduct, 1). doSubtraction does the reverse: it removes one unit, computes, then puts it back. Both set isOrder to false. The real change waits for getChildView. When isOrder is false, that call ignores its own groupPosition and childPosition. It takes the product from getGroup() and getProductIndex(), sets isOrder back to true, and then calls setProductAdd or setProductSubtraction depending on isAlgorithm.

That deferred step causes the bugs. The bag only changes if a child view is bound after the tap. Nothing makes sure that happens, and then the totals on screen no longer match productList. When a row is bound, it is whatever row the list asks for first, maybe not the tapped one. That row gets bound to the recorded product, so it shows the wrong dish until it is bound again. The flag is shared state that one later call consumes, so a second tap before a redraw, or another rebind in between, makes the outcome hard to predict.

The simplest fix is to make the mutation that already happens in doAdd and doSubtraction the real one. I'll drop the undo at the end of each, the trailing productList.remove in doAdd and productList.add in doSubtraction. The totals are computed after the change, so the values sent to updateBottomStatus and stored on mOrderBean stay the same as today. getChildView then always binds categoryList.get(groupPosition) and its childPosition product, with no special case. I considered keeping the flag and only binding the right row, but that still leaves the cart dependent on a redraw. Moving the bag update into the click path removes the ordering problem entirely. doAdd and doSubtraction no longer need to set isOrder. isAlgorithm can keep being set, since it costs nothing, but getChildView will no longer read it. I'll shorten the comments on getProductIndex and in the two methods so they no longer describe a deferred update.

What needs a look: setProductAdd and setProductSubtraction were the real mutation path. If they did anything besides changing productList, such as updating a per-product or per-category count that the left category badges read, that work would now be skipped. I need to check them and move any missing piece into doAdd and doSubtraction before I rely on this. I also need to check any guard before the remove in doSubtraction. Until now an over-removal there was always restored right away, so it never stuck. Once the removal is permanent, a remove on a product with a count of zero has to behave sensibly.

The price fix sits in getTotalPrice. It formats with DecimalFormat("######0.00") and then calls Double.parseDouble on the result. Under a locale whose decimal separator is a comma, the formatted string uses a comma, and the parse fails. Giving the format DecimalFormatSymbols for Locale.US pins the separator to a dot, whatever the device locale. The result is still rounded to two places.

Tests should check that after one add the bag count and bottom total change without any layout pass, and that a later subtraction brings them back. Binding children at several positions after a tap should show each position's own dish. A second tap before any redraw should count twice. getTotalPrice should be run with the default locale set to one that uses a comma decimal separator, and should return the expected value.